The push-message service is harder to read than it should be. Its private helpers carry a trailing "2" that means nothing and doesn't match the names in their own log lines. In the message handler, the notification block is held in a variable called `key`, and the map-copy loop uses `key1` for the real keys. The token-refresh path also creates a one-off local that serves no purpose. The names should say what they hold, so the next person changing notification routing can follow it. Behaviour must stay exactly the same.

Today `NewFirebaseService` routes incoming pushes through three private helpers: `notifyOpenECardPages2`, `notifyOpenMatrimonyPages2` and `sendRegistrationToServer2`. Each one logs itself under the unsuffixed name, such as "notifyOpenECardPages() called with", so the log text and the method name already disagree. It is unclear what the "2" was meant to mark. No other variant lives alongside these helpers, so the suffix only adds noise. In `onMessageReceived`, the data map is copied with a loop variable `key1`. The notification object is then stored in `val key` and read as `key.title` and `key.body`. That reads like a map key, not a notification, and it is the most misleading name in the method.

What I need is a naming cleanup with no change in behaviour. I'll drop the suffix from the three helpers so they match their log messages. The loop variable becomes `key`, which is free once the notification value takes the name `notification`. In `sendRegistrationToServer` the `getPref` local is used exactly once, so I'll call `PreferenceStore(applicationContext).setFcmToken(token)` directly. It still runs before the `runBlocking` call to `matrimonyService.setFirebaseToken`, so the order of the two writes is unchanged. I'm not taking the chance to rework the `runBlocking` call or the println logging. Those carry behaviour, and this pass should stay purely a rename.

Renaming private members is cheap, because only callers inside this class can reach them. Those callers are the two routing branches in `onMessageReceived` and `onNewToken`, and all of them have to move to the new names. Before renaming, I still need to check that the class has no other member already called `notifyOpenECardPages`, `notifyOpenMatrimonyPages` or `sendRegistrationToServer`. A clash with a different signature would compile, but it could quietly bind a call to the wrong helper. Reusing `key` for the loop variable is fine for scoping. It only exists inside the `for` block, and the notification value is declared after that block under its own name, so nothing shadows anything.

The edge cases all have to come through untouched. The notification block's title and body still take precedence over the data fields. The matrimony branch still requires both `title` and `messageBody` to be non-null. The e-card branch still turns missing text into empty strings. None of these conditions move. Related cleanups of the same kind are landing elsewhere, such as the clearer parameter names in `PreferenceStore` setters and the cache field name in `VideoPreLoadingService`. They are independent and don't affect this class's calls.

A test should pin behaviour, not names. `onNewToken` should still write the token to the preference store and to the repository. A data message with `notification_type_code` set to "message" should still reach the matrimony path and show a "matrimony" notification. A message outside that path should still reach the e-card path and show an "e-card" notification, even when the title or body is missing. A payload with a notification block should still override the data title and body.